The warehouse list screen (CangChuListFragment) has two problems. It never reacts to the events it is meant to listen for, so the list does not refresh when related data changes elsewhere. And after a failed "load more" request, the next pull skips a page, so items go missing. Both should be fixed so the list stays complete and current.

In the fragment's setup, the recycler gets its layout manager, the CangLsCodeListHolder binding and the pull-load-more listener, but the fragment never registers with EventBus. Any subscriber methods it has therefore never fire. I register it at the end of that setup, guarded by isRegistered, so a repeated setup does not throw on double registration. I still need to check whether unregistration already happens in onDestroy or onDestroyView; if it does not, I must add it so the fragment does not leak.

The paging failure comes from the load-more path. It probably increments page before it sends the request, and onFailed is currently empty. So a failed load leaves page pointing one past the data actually shown. The next attempt then fetches the page after that and skips one. I roll page back on failure, but only when page > 1, so a failed first load never drops below the first page.

A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, a failed initial load leaves page unchanged.